The tariff list row (TarifsItm) and its sibling rows are written against types with unclear names: an item base called c_2, an element type h_2, a view holder base also called c_2, and an adapter class called ItemAdapter in a package named adapter. This makes the rows hard to read and maintain, and ties them to an adapter that is not the eu.davidea.flexibleadapter library the project already uses. The rows should be written against that library's public item, element, adapter and view-holder types. Rendering and tap behaviour must stay exactly as they are.

Today TarifsItm extends c_2<TarifsItm.MyViewHolder>. Its createViewHolder and bindViewHolder take an ItemAdapter<h_2>, and its inner MyViewHolder extends eu.davidea.viewholders.c_2 with a constructor of (View, ItemAdapter). The binding code is plain. It sets the issuer image through Instruments.getImage, fills header and descr from the tariff's name and description, and the rest of the method handles the click. Only the types around that code are the problem. It is unclear from the names what c_2 and h_2 mean, and nobody reading the class can tell which contract it implements.

I'll move the item to AbstractFlexibleItem<MyViewHolder>, use FlexibleAdapter<IFlexible> as the adapter parameter in both overridden methods, and have MyViewHolder extend FlexibleViewHolder. The method signatures have to match the library's abstract ones exactly, otherwise the @Override annotations stop compiling. That is why the element type becomes IFlexible and not a narrower type. The view holder constructor takes a raw FlexibleAdapter, the same way it takes a raw ItemAdapter now, so super(view, adapter) and ButterKnife.bind stay as they are. I could keep a thin local ItemAdapter wrapper so fewer call sites change. I'd rather not, because it keeps the indirection that makes the code hard to follow.

The other rows need the same move. TarifItmUrl, TarifItmFooter and TarifItmHeader change their base, adapter and holder types in the same way. The header-style rows also depend on util.StringUtil for the empty-hint check and on app.animation for the hint bubble. Those switch to Guava's Strings.isNullOrEmpty and the BubbleShowCase builder and listener. The builder options need care there: cancelable true has to become disableCloseAction(false), so the bubble stays dismissable. Whatever builds the adapter that holds these rows probably needs a look too, to make sure it is a FlexibleAdapter and not the old ItemAdapter.

A test should check that TarifsItm still reports R.layout.tarifs_list_item2, that binding fills the header and description from the tariff, and that a tap still stores the tariff in the shared TarifsData and asks EtcStt for its details. For the header-style rows, a null or empty hint should still leave the info icon INVISIBLE, not GONE.